In the QuickSdk role-info upload, the flag saying whether a role was just created sits in a boxed Boolean with the meaningless name `bb`. That makes the log line and the call into the SDK hard to read. The value should have a descriptive name and a plain primitive type, with no change in behaviour.

Today `setGameRoleInfo` reads the "isCreater" string from the JSON and parses it with `Boolean.parseBoolean`. It stores the result in a `Boolean` named `bb`, logs it, and passes it to `User.getInstance().setGameRoleInfo`. `parseBoolean` already returns a primitive, so boxing it into `Boolean` adds nothing. The name `bb` also says nothing about what the value means. I'm renaming it to `isCreator` and making it a primitive `boolean`. The JSON key keeps its spelling "isCreater", because that comes from the caller's payload and changing it would break parsing. Only the local name changes.

Behaviour stays the same. A value other than "true", ignoring case, still parses to false. A missing key still throws `JSONException` from `getString` and reaches the existing catch. The SDK method probably takes a primitive, and auto-unboxing made the old code work anyway. This goes with similar renames elsewhere, such as `retryCount` and `instance`. A test would only need to check that "true" in any letter case gives true and anything else gives false.